The boolean properties on the UI component State classes, such as enabled and showDivider, are being renamed to the is-prefixed form, like isEnabled and isShowDivider. Every screen that configures those states still uses the old names and needs to follow, so that the project builds against the renamed API.

Right now this handler sets state.enabled = false on the copy ButtonCV.State, and state.showDivider = true on the TitleNavBarCV.State for the detail voucher title. These are the boolean properties that now carry an "is" prefix. Other callers hit the same rename: isSubtitleClickable, isAlertCloseIconVisible, isSinglePrimaryButton, isPrimaryButtonEnabled, and a view-model flag, isSettingSavedSuccessfully. The change here is a plain mechanical rename. I keep the values as they are. The button still starts disabled, and its click still routes back into DetailVoucherActionHandler with index 2. The title and back listener stay as they are.

I could add deprecated aliases under the old names so callers don't have to change. But that leaves two names for the same flag, so I update every call site instead. Many more files probably use these properties, so I still need to search for any remaining old names. A build or compile test is enough here: the copy button should still render disabled, and the divider should still be visible.